The shared animator end listener that the scrolling tickers and the guide float popup use is a class called `k0`. The name says nothing about what it does, so calls like `k0(this, 21)` are unreadable. Give it a descriptive name so that the code that uses it reads clearly.

In RightScrollingText, the marquee animator is built with a LinearInterpolator and an update listener, and then `addListener(k0(this@RightScrollingText, 21))`. `k0` is an AnimatorListenerAdapter that switches on `kind` in `onAnimationEnd`. According to its doc comment, kind 19 dismisses the GuideFloatManager popup, and kinds 20 and 21 mean a scrolling ticker's pass has ended, so a ticker that is still running scrolls again. The name hides all of that, so I am renaming the class to AnimatorEndDispatcher. It is one class dispatching on an end event, and the name describes that.

This is a pure rename with no behaviour change. The constructor arguments (owner, kind) stay the same, and so do the kind values at each call site: 21 here, 20 in LeftScrollingText, 19 in GuideFloatManager and in LayoutChangeHandler. Every import and constructor call has to move together, including the Java `new k0(m, 19)`. I considered splitting the class into per-kind listeners, but I am keeping that out of this step. A compile is the main check. A test could confirm that kind 21 still restarts the right-scrolling ticker after a pass ends.